Several activities name their fields in ways that hide what they hold. In the home case screen, the index into the fetched section list is called `tabss`, which is easy to confuse with the `tabs` category value next to it. The list of case entries is called `allVideoInfoList1`, and the banner ad container is called `fuser`. Sibling screens have the same problem. I want these fields named for what they hold, so the section arithmetic and the ad wiring read clearly. Screen behaviour, intent extras and layout ids must not change.

In the home case activity, `tabs` says which category was opened, and `tabss` is the position in `allVideoInfoList` whose `getSub()` feeds the adapter. The four button listeners set `tabss` to 0–3 when `tabs` is 1 or anything other than 2, and to 4–7 when `tabs` is 2. `initbikuan` starts at 4. `onResume` takes `tabss % 4` to decide which of the four buttons gets the dark text colour. The value also goes into the intent under the key "tabs" for `CaseZxVoidListActivity`. So `tabss` is a section index across both categories, not the tab the user tapped. The name hides that and sits one letter away from `tabs`, which invites mix-ups in exactly the branching code that tells them apart.

I am renaming `tabss` to `section`. The sibling base activity uses `selectedTab` for its counterpart, and I considered copying that name here for consistency. It would mislead, though: in this activity the button is `section % 4`, while the stored value runs up to 7. `section` matches how the comments already describe it, for example "Tabs 1 uses sections 0–3". The comments that mention the old name have to be updated too, including the bounds note that the fetched array must hold more entries than the index and at least 8 under tabs 2. That requirement is unchanged. Only the wording changes.

`allVideoInfoList1` holds `XJJCaseBen` objects, while `allVideoInfoList` holds `VideoInfoList` sections. The trailing "1" is the only thing that separates them. `caseList` names its element type and matches the name the base activity gets for the same kind of list. `fuser` holds the `FrameLayout` found at `R.id.fullse` and is only passed to `AdUtils.getInstance().loadBannerAd`, so `bannerContainer` describes it. The `fuser` rename applies across the sibling activities, and the base activity's `allVideoInfoList1` becomes `caseList` too. Where those screens have their own vague fields, they get names that fit their meaning: `bas` becomes `topic` and `positions` becomes `category`.

Some things stay as they are. The bundle keys "tabs" and "posstion" stay, because the receiving screen reads those exact keys and renaming them would break the hand-off. The key read into the renamed field, "bas", also stays. The layout id `fullse` stays, since changing it would mean editing layout XML and every `findViewById` that uses it, which goes beyond naming Java fields. The existing index-bounds behaviour, the rebuilt adapter on every click, and the default branches are left exactly as they are. This is purely a renaming task.

Before renaming, I need to find every reference to each field. That includes uses of `allVideoInfoList1` in the parsing code, which probably fills it much as the base activity fills its list. It also includes any listener or helper I have not looked at closely. A missed reference would fail to compile rather than misbehave, so the compiler should catch any gap. I will still search for leftover mentions of the old names in comments and log strings.

Since behaviour should be the same, a test should check things that would break if the index logic were disturbed. Opening with `tabs` 2 should show section 4 and highlight the first button. Tapping the last button under `tabs` 2 should put 7 in the "tabs" extra, along with the row position under "posstion". Resuming after that should highlight the fourth button. With `tabs` 1, the buttons should map to 0–3. The banner should still load into the `fullse` container.